The list-building callbacks in SwitchFunction still wrap item content in the project's own ContentSlot wrapper. Other parts of the codebase now pass Compose's real composable lambda type through lists, routes and layouts. These two call sites hand lazy list scopes content of a type that no longer matches what those scopes and layouts accept. Item content should be built as genuine Compose composable lambdas, keeping the same keys and tracking flag.

Two branches of SwitchFunction build lazy list content. The message-list branch calls listScope.items(count, key, contentType, …) and then adds a "typing" item when uiState.typing is set. The other branch calls builder.items(count, key, null, contentType, …). Both wrap an ItemContentLambda in new ContentSlot(key, true, content), using the keys 802480018 and -1942245546. The surrounding code is moving to androidx's ComposableLambda. ComposeLayouts now takes ComposableLambda parameters with a real Modifier. TaskFunction casts its payload to ComposableLambda. The RuleEditorRoute, MenuTreeRoute, CreateSubMenuRoute and ChatHistoryRoute entries are built with ComposableLambdaKt.composableLambdaInstance. These two sites fall out of step with that.

The fix is to call ComposableLambdaKt.composableLambdaInstance with the same key, tracked flag and content. That keeps the group keys stable, so composition identity doesn't shift. The other choice is to keep ContentSlot as an adapter, but that would leave two slot types in circulation and need conversions at every boundary. Other files use composableLambdaInstance at top level with no composer in scope, and these list builders run the same way, so I'll use it rather than a remembered variant. The ListScope.item call for "typing" uses ContextUtils.typingItem, and it probably needs a check that it has the same type. A test should check that both lists render their items, plus the typing row when typing is true.